In the MyCourses activity, the flag that marks the "all courses" view is named `isALl`, with a stray capital L. The misspelling makes the code harder to read and search. The field should be spelled consistently with the `isAll` intent extra it is read from, with no change in behaviour.

MyCourses keeps three booleans that pick the view: `isALl`, `isTestWise` and `isNotesWise`. `isALl` is filled from `intent.getBooleanExtra("isAll", false)`. It then decides whether the title reads "  All Courses" and, further down, whether courses with `discountedAmount == 0` go into `allCoursesList` and the group adapter. The intent key is already spelled "isAll", so only the Kotlin identifier is wrong. That mismatch is why a search for the key won't turn up the field.

I'll rename the property to `isAll` and update all three of its uses in this file. The extra key string stays as it is, so callers that put "isAll" into the intent keep working. Because the field is public, I still need to check whether any other class refers to `isALl`. No behaviour should change: launching with isAll=true should still give the "All Courses" title and the same filtered list.